In the editable checklist, rows in the RecyclerView get recycled, and typing in one row's title can then overwrite other items' text. Reusing a row sometimes even crashes when its text is set during binding or when the row is no longer in the adapter. Each edit should update only the item that row currently shows, and recycling or removing rows should never crash.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.titleEdit on every bind and never removes it. When a ViewHolder is recycled, the watchers from earlier binds are still attached. So the setText(item) call during the next bind fires all of them, and every later keystroke does too. Each one calls items.set(holder.getAdapterPosition(), ...), so the new position gets written several times, including during binding itself. Worse, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or pending removal. For example, a watcher can fire after onItemDeleteClick. Passing -1 to items.set then throws.

I'll keep one watcher field on ItemViewHolder. On bind I remove the old watcher before calling setText, so filling in the text no longer writes back into the list. Then I create the new watcher and attach it afterward. In afterTextChanged I skip the write when the position is NO_POSITION. I still read the adapter position live rather than capturing the bound position, because inserts and removals shift rows after binding. A test should rebind one holder to several positions, then type. It should check that only the current item changes, that binding alone changes nothing, and that editing after removal doesn't throw.